The binding classes take their binding component as `androidx.databinding.d_2`, and some extend `androidx.databinding.m_2`. These names are unclear and don't match the data binding library's real API. Binding code should use the library's real type names, so it reads clearly and lines up with the actual androidx types.

Right now MissionItemBinding3's constructor takes `androidx.databinding.d_2 bindingComponent` and passes it straight to the `UpPlayMissionBinding` super constructor. Nothing else about it depends on the name. The same opaque `d_2` shows up across the other bindings: RewardVoucherBinding, ProgressOnlyBinding, MasterCategoryBinding and so on. `m_2` appears as the base of MultiStateBinding and TitleTextBinding, which call `super(0, root, bindingComponent)`. From that usage, `d_2` is the binding component and `m_2` is the view data binding base. I'm mapping them to `DataBindingComponent` and `ViewDataBinding`.

A local alias or wrapper would only keep the unclear name alive, so I'm replacing the type everywhere. The rename has to land together in every binding and in the intermediate base classes such as UpPlayMissionBinding, whose constructors must accept the new type. Otherwise the super calls stop compiling. Any leftover `d_2` or `m_2` imports elsewhere still need a look. Behaviour stays the same. A build, plus a test that inflates one of these bindings with a null or real component, should confirm the chain still compiles and constructs.